The generated view-binding classes, starting with the one for the list_community_video row, mark nullability with annotations whose names (i0 and j0, imported from d.b) are unclear. Readers cannot tell what they mean. Lint, the IDE and Kotlin callers probably do not treat them as nullness hints either, so a Kotlin caller may see platform types instead of non-null ones. The bindings should use the standard AndroidX nullability annotations so their contracts are clear and can be checked. The annotations should mean the same as before, and the runtime behaviour of every binding should stay unchanged.

Today ListCommunityVideoBinding tags rootView, the five public view fields, the private constructor parameters, getRoot, both inflate overloads and bind with @i0. The only other annotation is @j0, on the parent ViewGroup of the three-argument inflate. The one-argument inflate passes null for that parent, so j0 has to mean nullable and i0 non-null. Those names say nothing to a reader. Static analysis and Kotlin interop probably do not recognise them, so the nullness contract goes unchecked.

I want to keep the meaning and change only the vocabulary. That means replacing the d.b imports with androidx.annotation.NonNull and androidx.annotation.Nullable, then swapping every i0 for NonNull and the single j0 for Nullable. I am not tempted to drop the annotations altogether, or to make parent non-null. The null passed by the one-argument inflate is a legitimate input, and the comment in inflate treats attaching as a separate, optional step. Keeping the annotations exactly where they are makes the change purely declarative. Field order, the missing-id lookup order in bind, and the inflate logic stay as they are, so callers and error messages are not affected.

The same pattern is used across the other bindings in the project. ItemImageManageBinding, ListContactsBinding and ListCaptureBinding get the identical treatment, and I still need to sweep the remaining binding classes so no file mixes the two styles. After that I should search for any leftover references to d.b.i0 and d.b.j0. If nothing imports them, that package can probably be dropped, but that needs a look first. I also need to confirm the androidx.annotation artifact is on the compile classpath of this module. ViewBinding already comes from androidx, so it probably is.

For verification, the module has to compile cleanly with no remaining d.b imports. A Kotlin call site should see the return of inflate and bind, and each view field, as non-null types, and should be able to pass null for parent. A simple reflective check that getRoot and bind carry androidx NonNull would also help. Existing binding tests for inflate and bind should pass unchanged, including the case where a view id is missing and bind reports the first absent id.